The main tab content builds its box measure policy from an alignment holder that the rest of the UI code no longer uses. Other layouts take the same box alignment from Alignment2. This screen should match, so it keeps compiling and the shared alignment lives in one place.

At present MainTabContent fetches the measure policy for the single box around the selected tab's screen by calling BoxLayout.boxMeasurePolicy with Alignments.boxAlignment and false. Other composables that build boxes, rows and columns are moving to Alignment2 for their boxAlignment, topStart, centerHorizontally and similar values. Once that happens, this file would be the last reference to the old holder, and it probably stops compiling if Alignments goes away. The fix is to point this single reference at Alignment2.boxAlignment. The propagate-min-constraints argument stays false, and the key-hash handling around it is left alone.

I could keep both holders or alias one to the other. That would leave two sources for the same alignment, so a single rename is cleaner. I still need to search the project for any remaining Alignments uses. A test, or at least a build plus a quick UI check, should confirm that the selected tab's screen is still placed at the same alignment inside its box.